Two small helpers in the Unity Android plugin carry clutter that makes them harder to read than they should be. getAlbumPath keeps two variables for one value, and getDrawStringPNGData sets its text colour from a raw hex literal held in a local. Tidy both so the intent is obvious, with no change in behaviour for Unity callers.

Today getAlbumPath declares both res and albumPath. When external storage is mounted it builds albumPath from the external storage directory plus "/DCIM" and copies it into res. Otherwise it leaves res null and returns res. The second variable adds nothing, so I return albumPath directly. It starts as null, so the unmounted case still returns null and the mounted case still returns the same DCIM path.

In getDrawStringPNGData, textColor is a local set to 0xFF000000, used once in paint.setColor. That value is opaque black, which is exactly Color.BLACK. Using the framework constant says what is meant without anyone decoding ARGB hex, and it needs only the android.graphics.Color import. I am not touching the typeface, text size, anti-aliasing, underline or the bitmap sizing. Nothing in the signatures changes, so the Unity side needs no updates. A test should check that the path is null when storage is unmounted and ends in "/DCIM" when mounted. It should also check that the rendered text pixels are still opaque black.